Updating a BaseInfoAnswer row fails when questionId, formId, centerId or sectionId is null, even though insert accepts nulls. The update also overwrites createdAt with the current time, losing the original creation date. Update should handle nulls and preserve createdAt, like insert.

The update statement binds questionId, formId, centerId and sectionId by calling stmt.bindLong directly with the boxed getters. A null value fails on unboxing before anything reaches the database. The insert path already goes through a bindLong helper that takes the statement, and as the old comment notes, it tolerates those nulls. The second problem is the dates: update binds `now` to both timestamp slots, 6 and 7, so every update rewrites createdAt.

I'll route the four id binds through the same bindLong(stmt, …) helper that insert uses, rather than adding null checks inline. That keeps the two paths consistent. Slot 6 should bind getCreatedAt(), as the insert does, while slot 7 keeps `now` for updatedAt. If getCreatedAt() is null, the outcome depends on how bindDate handles null, which I should check. Tests should cover updating a record with null ids without an exception, and confirm that createdAt stays unchanged while updatedAt advances.